The check that tells when H2 is only asking a Java function for its result columns is written out again in many procedure classes, partly as inline URL comparisons. One matches a prefix rather than the full URL. Callers should share one common check so they stay consistent.

Today the file in the apc dao package statically imports isColumnList from ApbProcedures in the apb package. That method compares the connection's metadata URL with "jdbc:columnlist:connection". The same comparison is also written inline in AcProcedures, SusIntlVltnCrtnProcedures and SdpProcedures, and as a private isColumnListCall in SdcProcedures. MnmCareAnonymPrcdProcedures checks the prefix "jdbc:columnlist:" instead. Having one team's DAO reach into another team's procedure class for a generic H2 concern couples them for no reason.

I'll move isColumnList onto EhrProcedureOut in the shared com.sy.jdbc package, since that class already serves these procedures (for example EhrProcedureOut.row). I'll delete the copy in ApbProcedures and the private helper in SdcProcedures. Every caller, including the apd dao, switches its import to the new home. The rest of the apb imports (columns, count, row, update) stay as they are. For the Mnm class, the prefix test becomes an exact match; it probably behaves the same, but that is worth checking. A test should confirm that the columnlist call returns only the columns and writes nothing, while a real call still does its work.